In the draggable grid view, every data refresh throws away all the cells and builds new ones. Any cell the user is dragging vanishes mid-gesture, and the adapter can never recycle views. Cells should be reused the way standard adapter views reuse them, so an in-progress drag survives a refresh.

Right now `layoutItems` begins with `removeAllViews()`, then calls `adapter.getView(i, null, this)` for each position and adds the result. The adapter never gets a view to recycle, and every existing child is detached on each refresh, including one being dragged. That detach is what breaks the drag. I want to follow the AdapterView contract instead: pass the child currently at index `i` as the convert view, when there is one. If the adapter returns that same view, I leave it where it is. If it returns a different view, I remove the old one at `i` and insert the new one at `i` with the `itemWidth`/`itemHeight` layout params.

The click and long-click listeners are still set on every pass, so a reused child picks up the current `position`. Edge cases follow from this. A null adapter still clears everything. A shrinking count has to trim the extra trailing children after the loop, and a growing count just appends. A test should check that child identity is preserved across a refresh when the adapter reuses `convertView`, and that the child count matches after the data shrinks or grows.